When cities are created or updated through the city service, the stored data comes out wrong. A city rebuilt from the incoming model does not keep its existing id. A protocol with several DNS entries is added to the city's protocol list once per entry. DNS links are recreated even for new cities and for protocols that are themselves newly added. City updates should keep the city's identity and leave no duplicate protocol or DNS rows.

In both the update path and the database-backed path, the code builds a fresh City and sets its name and country, but never sets its id. The result probably gets treated as a new row rather than the existing cityId, so cityId should be assigned there as well. In the DNS loop, the condition `dnsModel.added || newCity` creates a CityProtocolDns for every DNS entry of a brand-new city, and also for added DNS entries under a protocol that is itself added. Those cases are probably already handled by the code that builds new cities or new protocols, so they get done twice. I'm narrowing the condition to `dnsModel.added && !newCity && !it.added`, so this branch only covers a DNS entry added to an existing protocol on an existing city. I still need to check that the new-city and new-protocol paths really create those DNS links, or they would now be lost.

getProtocolDnsObject currently adds protocolObject to city.protocols on every call, and its own comment admits the duplication. I could dedupe later with a set, but the simplest fix is to add the protocol only when no entry with the same `protocol` value is already there. I'm comparing by the `protocol` field, not by object identity, because getProtocol probably returns a fresh object each time. If city.protocols is null, the check is null == true and nothing is added, the same as the null-safe add does today. Tests should check that three DNS entries for one protocol yield one protocol on the city, that the id is kept after an update, and that a new city gets no duplicate DNS rows.